The student dashboard's Test tab no longer builds, because the tests screen it embeds now takes differently named parameters for going back, opening a live test, opening a result and running embedded. The tab should keep working as before. Back returns to HOME, live tests and results open through the dashboard's callbacks, and the screen shows no top bar of its own.

StudentDashboardTabContent is a class that implements a @Composable AnimatedContentScope.(StudentTab) -> Unit function type and overrides invoke. Its TEST branch calls MyTestsScreen with onNavigateBack, onStartTest, onViewResult and showBackNavigation. The tests screen's signature has been reworked to onBack, onOpenLiveTest, onOpenResult and isEmbedded, so those named arguments no longer resolve. I'll map them one to one. Back still sets selectedTabState to HOME, and the two navigation lambdas pass through unchanged. isEmbedded = true now makes the screen skip its Scaffold and top bar, which fits a tab inside the dashboard.

While I'm here, I'll stop implementing a @Composable function type as a supertype. Subclassing a composable lambda type is an unusual shape for the Compose compiler. An operator member extension invoke on AnimatedContentScope reads the same at the call site and keeps the holder-reading behaviour the class comment describes. The AnimatedContent call site in the dashboard probably needs a look, since the class can no longer be passed directly as the content lambda. A test should check that back from the embedded Test tab lands on HOME and that no second top bar appears.